The text-size handling in the custom web/text view depends on a separate dimension-helper class that duplicates conversion logic the app already has elsewhere. The aim is to consolidate onto the app's existing display helpers so the duplicate can be retired. Both rendering paths should keep working without a noticeable change in text size.

GBWebView currently converts gbFontSize from pixels in two places with DimensionUtils.pxToSp. The first sets webSettings.defaultFontSize, which takes whole sp and truncates. The second sets the fallback TextView's textSize, which is read as sp. A parallel cleanup elsewhere moves statement-month and month-code lookups from FormatUtil onto VMMoreMenu, so the broader aim is probably to drop the one-off util classes. I am switching both call sites to DisplayUtils.pxToDp, changing the import from util.DimensionUtils to misc.DisplayUtils, and leaving the existing truncation comment and .toInt() in place.

The catch is that pxToDp probably divides by density only, while pxToSp presumably also factored in the user's font scale. At the default scale the two agree. With a larger or smaller system font, the value handed to sp-based setters would differ. I need to check what DisplayUtils.pxToDp actually computes before relying on it. A test should pin the resulting defaultFontSize and textSize for a known gbFontSize at font scale 1.0 and at a non-default scale. Any other DimensionUtils callers still need a look before the class can go.